The contact dedupe task adds entries straight into the select-contacts adapter's item list from a background thread, while the adapter may be reading that list on the UI thread. This can produce inconsistent lists or crashes while contacts load. The adapter's list should only change on the main thread, with the deduplication itself still done off the UI thread.

Right now doInBackground walks the contacts, normalizes each destination with PhoneUtils, and skips any whose number and name were already recorded in the normalizedNames map. Every survivor goes straight into adapter.items, and doInBackground returns adapter.items itself. Only onSuccess calls notifyDataSetChanged. So the backing list changes on a worker thread while the RecyclerView or list may be laying out from it, before the adapter knows the size changed. That is the cause of the race.

I'll keep the dedupe loop in the background but add survivors to a local ArrayList, return that list, and in onSuccess append it to adapter.items with addAll before notifying. onSuccess probably runs on the main thread, but I should check that in ThreadUtils.SimpleTask. I prefer this over locking adapter.items, because readers in the adapter would also need the lock. Dedupe state covers only this batch, as before, and nothing in the loop checks items already in the adapter. An empty result just adds nothing and still notifies. A test should confirm that adapter.items stays unchanged until onSuccess, and that duplicates by normalized number and name are removed while input order is kept.